The phone-verification token sender and the other account-flow threads in ui.actlayout check connectivity through the helper in the utils package. They should use the SDK's main network check, so every screen decides "no network" the same way and shows the same offline message.

Right now SendTokenTask.run() calls NetworkUtils.isNetworkAvailable from the utils package with verifyPhone's context. When that returns false, it posts string 1001110960 through ViewVerifyPhone.postMessage and returns before doing anything else. I keep that early return and that message exactly as they are. I only change which check decides it, to NetworkUtils.isNetworkConnected in the com.pelrenia.gamecenter.sdk package. That means swapping the import as well as the call, because two classes with the same simple name would clash. I don't keep the old helper around or wrap it, because the goal is one shared definition of "connected".

The same swap has to happen in BindPhoneThread, ServiceTokenTask, VerifyPhoneRegisterThread, ForgetPassThread, RegistTask, SendMobileCodeThread, SendUserNameCodeThread and ResetPassTask. I still need to confirm that isNetworkConnected takes a Context and returns true when online. I also need to check how it treats a network that is still connecting, since that state may differ from the old "available" result. A test should turn connectivity off and assert two things: the 1001110960 message is posted, and nothing after the check in run() executes.